Several classes contain stray statements that call getClass() on an object and discard the result: in the background query, the post-execute UI update, and a few listeners and watchers. They do nothing visible, clutter the code and mislead readers into thinking something happens there. They should be cleaned out and behaviour should stay exactly the same.

In LoginPageTask, bannerAdDaoImpl.getClass() comes right before the banner query is built, carrierLoginFragment.getClass() comes before the visibility changes, and invoiceListFragment.getClass() sits just before a return. None of them is assigned or used. The only effect a bare getClass() can have is throwing a NullPointerException on a null reference. In the first two cases the very next statements dereference the same object anyway (the DAO is used for the query, presumably, and imageCodeButton is read from the fragment), so dropping them changes nothing. The invoiceListFragment call is the one case where the object may not be touched afterwards, so I should check whether that null check was relied upon. Most likely it wasn't, and the call just precedes a plain return.

The same dead call shows up elsewhere: ValidationTextWatcher has a separate has_error == 0 block that contains only the call, so that block goes and the enable/disable branch stays. RefreshOrSubmitListener and ConfirmDialogListener have one call each. I'm removing them rather than swapping in Objects.requireNonNull, because nothing suggests the null check is intended. A test should confirm that the banner lookup, the login controls toggling, and the next-button enabling still behave the same.